Tests that launch activities through the test host leave those activities alive after the test finishes, so they probably stay registered on the app's event buses. That can leak state or events into later tests. Stopping the host should cleanly end every activity a test started before shutting down the backend.

Right now AppHost.launch builds an activity with Robolectric.buildActivity(...).setup(), settles the looper and hands the controller back, but the host keeps no reference to it. stop() only calls backend.stop(). An activity the test never destroys keeps whatever subscriptions it made in its lifecycle, so listeners on the app's event buses can outlive the test. I could ask each test to destroy its own controllers, but that is easy to forget. The host already owns the test's lifetime, so I'll record every controller in a list inside launch and tear them all down in stop().

Some tests may destroy an activity themselves, for example to check a finish or recreate path. Running destroy twice would probably fail, so I skip any controller whose activity reports isDestroyed(), and run pause, stop, destroy on the rest. I tear down activities before backend.stop(), so shutdown code that still reaches the backend finds it running. A test should check that after stop() every launched activity is destroyed, and that an activity the test already destroyed does not cause an error.